The recipe hero block composable relies on an unclear helper package, m20, for two basic operations: checking that required parameters are non-null and comparing values for equality. It also takes its lambda base class from there. Those helper names say nothing about what they do, and the helpers are not part of the Kotlin runtime the rest of the UI code is built on. The block should use the standard Kotlin runtime helpers for these jobs, with the same behaviour as today. The aim is that the file builds against the normal runtime and is readable, matching the sibling recipe and byline blocks.

RecipeHeroBlockKt imports Intrinsics and Lambda from the m20 package. It calls Intrinsics.g on recipeId and onRecipeItemClicked at the top of the composable. The comment there says this makes a null fail at entry rather than on the first click. Each time the file emits a layout node, for the row, outer box, column, image box, indicator box, text column and time row, it runs the same guard: if the updater is inserting, or if Intrinsics.b reports that the stored value from updater.B() differs from the composite key hash, it writes the hash with t and registers the setter with P. So g acts as a named non-null parameter check, and b acts as a null-tolerant equality test. Their names don't show either of these.

The problem is the dependency itself. The m20 helpers are not the kotlin.jvm.internal classes that Kotlin code normally relies on, and the short method names hide what each call is for. The sibling files, RecipeVerticalBlockKt, BigHeroValsaRaKt and BylineRow, use the same m20 calls, so this is a pattern across these blocks rather than one stray import. I want every one of them to point at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then the code compiles against the stock runtime and says plainly what it checks.

I'll swap the imports and rename the calls: g becomes checkNotNullParameter, and b becomes areEqual. The file already reaches Intrinsics through an import, so I'll keep importing rather than fully qualifying each call; RecipeVerticalBlockKt fully qualifies because it never imported the class. I don't want to restructure the node-emission guard or drop the early null checks. The comment on the entry checks describes behaviour worth keeping: a null recipeId or callback should fail immediately with the parameter's name, not later inside the click lambda. The equality guard has to keep the same shape, so the hash is still written on insert or on mismatch and skipped otherwise. Lambda is probably used by click or content lambda classes further down the file. Those only need the new import, provided their super calls still pass the arity as before.

There are a few edge cases. updater.B() can return null or a value of another type before the first write, so whatever replaces b must compare by equals and tolerate null. areEqual does that. checkNotNullParameter takes the parameter name as its message, so the strings "recipeId" and "onRecipeItemClicked" stay as they are. Nothing else in the guard changes: h(), t() and P() keep the same order and arguments.

Other code needs the same change. The three sibling block files are being moved the same way. There are more files beyond those, and I still need to search the module for any remaining m20.Intrinsics, m20.Lambda or m20.t_2/m20.u_2 references so that no block is left on the old helpers. I also need to confirm the build already has the Kotlin stdlib on the classpath, which is probably true because this file imports kotlin.jvm.functions.

A test should pin down three things. First, calling the composable with a null recipeId or a null onRecipeItemClicked fails right away, before composition, and the error names that parameter. Second, a normal composition still inserts the row, box, column and text nodes and sets their composite key hash. Third, on recomposition with an unchanged hash the setter is not invoked again. A compile-level check that no m20 import survives in these UI files would catch regressions cheaply.